The industry sensor code still imports its shared helpers from the old industry utils package, `IndustrySensorUtil` and `Tools`. Those helpers are being consolidated into the shared radar utils module. This file should compile against the consolidated versions, with unchanged parsing behaviour, so there is a single maintained copy.

Right now this abstract `NewProtocolNotifyProgress` pulls `IndustrySensorUtil` and `Tools` from the industry utils package. Its `parseStatus` turns byte 3 into a bit string with `byteToBit`, keeps the first six characters and parses them as base 2. Sibling progress classes and the HT frame parser are moving to `RadarSensorUtil`, `LogUtil` and friends under the radar utils package. So this file has to follow, or it ends up mixing two copies of the same helpers. The simplest fix is to switch the imports and call `RadarSensorUtil.byteToBit`. A local wrapper would keep the old name alive, which defeats the consolidation.

`ByteUtil` and `ConnProgress` stay in their current packages for now. The main risk is that `RadarSensorUtil.byteToBit` has to return the same eight-character, most-significant-bit-first string, so that `substring(0, 6)` still picks the upper six bits. I should confirm that before relying on it. I also need to check whether `Tools` is still used anywhere. A test should give `parseStatus` a few known byte-3 values and pin down the decoded status.